The food search box and the blog search box each carry their own copy of the same text-watching boilerplate: two empty callbacks plus converting the text to a string. I want one shared place for that logic, so each screen only states what its search does.

Today FoodSearchWatcher implements TextWatcher directly. In afterTextChanged it passes String.valueOf(text) to fragment.filterFood, and it leaves beforeTextChanged and onTextChanged empty. BlogsSearchTextWatcher repeats exactly this shape, calling fragment.searchBlogs instead. The two differ only in which fragment method they call, so I am pulling the common part into an abstract SearchTextWatcher in app.ui.common. That class implements TextWatcher, turns the Editable into a String after each change, and hands it to an abstract search(String) method.

I prefer a base class to a single watcher that takes a callback. It keeps both named classes, so wherever the watchers get attached probably needs no change, though I should check those call sites. Behaviour should stay exactly the same. A null Editable still becomes "null" through String.valueOf, as it does now. filterFood still handles the offline toast and restores the full list for an empty keyword. A test should type into the food box and confirm the table filters after every change. It should also confirm that clearing the box restores the full list.